A firmware transfer over Wi-Fi sometimes treats a successful camera connection as failed, or loses the error code of a failed one. The waiting thread should always see the real connection result once it is released, so transfers don't abort or misreport errors.

In FirmwareConnectListener, onSuccess and onError both call connectLatch.countDown() first and only then write connectSuccess.element or connectError.element. A thread blocked on the latch can therefore wake between those two steps and read connectSuccess as still false, or connectError before it holds the code. Counting down a latch publishes only the writes made before it. A write made after it has no ordering guarantee even once it lands, so the fault is the order of operations and not a missing lock.

The smallest correct fix is to write the result first and count down afterwards, in both callbacks. That uses the happens-before edge between countDown and await, and it avoids adding volatile fields or synchronization around the element holders. I also need to rewrite the comments in both methods to describe the new order.

How the waiting side handles a timeout still needs a look. A test should call each callback from another thread and assert that a thread returning from await sees true, or the exact error code.